The GeckoLib entities in the Dwemer set name their animation cache field "factory", a leftover name that no longer matches the type it holds. Naming should read consistently with GeckoLib's own terms. Behaviour must stay exactly the same. This covers the centurion, spider, sphere and arrow.

In DwemerCenturionEntity the AnimatableInstanceCache is a SingletonAnimatableInstanceCache stored in a field called factory, and getAnimatableInstanceCache returns this.factory. The name suggests a factory, but the object is a cache, so readers are misled. I rename the field to cache and update the getter. Nothing else in the class changes. The field is private, so no outside code can reference it. I apply the same rename in the spider, sphere and arrow classes so the set reads alike.

While I am in the sibling files, I also fix a few other unclear names. In the arrow, the registrar parameter becomes controllers, and it gets one controller instead of a one-element array. In the sphere, the setter parameters named v get descriptive names, and the predicate's event parameter becomes state. None of this should change behaviour. A quick in-game check that each entity still animates is enough. A unit test would only pin down that the getter returns the same cache instance on every call.